The alpha slider panels in the editor, the background alpha panel with its delete button and the plain alpha panel, look up their child views and compare clicked view ids through `R.ViewIds`. That is not the generated resource id class an Android build produces, so these panels do not line up with the standard resource ids for `edit_bg_alpha_layout` and `edit_alpha_layout`. They should resolve their views and handle close and delete clicks against the ordinary generated ids, so the module builds and the panels work.

Right now the constructor of BgAlphaLayout inflates `R.layout.edit_bg_alpha_layout` and then calls `findViewById` with `R.ViewIds.flAlpha`, `flLayout`, `mSeekBar`, `tvDelete`, `tvPercent` and `ivClose`. `onClick` compares `v.getId()` against `R.ViewIds.ivClose` and `R.ViewIds.tvDelete`. It is unclear where `ViewIds` is meant to come from. The layout's ids are ordinary `@+id/...` entries, so the generated class is `R.id`, and these references don't line up with it. AlphaLayout has the same pattern for `R.layout.edit_alpha_layout`, so I'll fix both together.

The fix is to switch every lookup and comparison to `R.id.<name>`, keeping the names exactly as they are. I'm deliberately not converting the if/else chains in `onClick` to a switch. In a library module, `R.id` fields are probably not constants, and chained ifs keep working either way. Everything else stays as it is: the listener wiring on `ivClose`, `tvDelete` and `flAlpha`, the captured `startLeft` margin, and the hide-then-notify ordering around `stateListener`. The close branch still plays the click sound, hides the panel, and calls `onClickHide` if a listener is set. Other places in the project may still use `ViewIds` and need a look.

To check it, the module should compile. Tapping `ivClose` in either panel should hide it and notify `onClickHide`. Tapping `tvDelete` in the background panel should reach its delete path. Dragging the seek bar should still move `tvPercent` from its initial margin.